Calling saveRegions more than once in the same process writes duplicate city rows. The nodes from earlier runs get inserted again alongside the fresh ones. Each call should leave the city table with exactly one copy of each node from the current load.

saveRegions first calls deleteAllCityBeans, then loadRegionData, and then inserts regionNodes if the list is non-empty. regionNodes is a static ArrayList. Per its doc comment, loadRegionData and buildRegionTree only append to it, and nothing ever empties it. So the table gets wiped, but the in-memory list still holds every node from earlier loads. The second call reinserts those old nodes next to the newly built ones. That duplicates them, or possibly trips a key conflict, depending on how the DAO handles it.

The simplest fix is to clear regionNodes at the start of saveRegions, right after the table delete and before loading. Clearing inside loadRegionData would also work, but buildRegionTree probably appends recursively, so the reset belongs at the entry point and not inside a builder. I also update the field's doc comment so it describes the new behaviour. The existing null check on regionNodes stays as it is.

A test should call saveRegions twice and assert that the inserted row count and the size of regionNodes are the same after each call.